Calls that mirror visibility changes to the VdsAgent analytics hook cast the view argument to View, although every argument is already a View subclass. This affects the order-list fragment and several other screens. The casts add noise, and in the same method one call already omits it, so the code reads unevenly. Remove the redundant casts so the calls read consistently. This includes the similar WebView and View casts on the agent's web-view calls. Behaviour must stay the same: each visible-state change should still reach the agent with the same view and value.

In this fragment, each place that changes a view's visibility makes two calls. The first is the real setVisibility call. The second is VdsAgent.onSetViewVisibility with the same view and the same value. In almost every case the view is wrapped in an explicit (View) cast. Examples are emptyView when the first page of orders is empty, and the holder fields expiredHint, orderNoView, rightButton, leftButton and actionLayout. The product row's priceOri does the same. Only holder.actionLine is passed without a cast, and it sits right next to actionLayout, which does the identical thing with one. That mismatch is what makes the casts stand out.

Each of these receivers already has setVisibility called on it directly, so each one is a View or a subclass. That makes every cast a widening cast. It adds nothing at compile time and does nothing at run time. A null reference passes through a cast like this unchanged, so dropping the cast cannot alter what the agent receives. The actionLine call already compiles without a cast, which suggests the agent method accepts a View directly.

I could add the cast to actionLine instead, to make things consistent in the other direction. That would spread noise rather than remove it, and nothing in the logic needs it. I could also wrap the paired calls in a small helper that sets visibility and notifies the agent. That is a bigger structural change across many files. It is also outside what is asked, which is only to tidy the arguments. So I strip the casts and leave the paired-call pattern as it is.

The one real risk is overload resolution. If VdsAgent had several onSetViewVisibility overloads, the cast could be choosing which one runs, and without it a more specific overload could be picked. That still needs a look at the agent's declared signatures before I rely on this. The same check applies to VdsAgent.loadUrl and VdsAgent.setWebChromeClient, where the casts to View and WebView come off too. In MindChannelFragment, webView is already used as a WebView for addJavascriptInterface and setWebChromeClient. The view parameter in shouldOverrideUrlLoading is declared as WebView. So those casts also look like pure widening, unless an overload says otherwise. I also need to confirm that emptyView's field type is really a View subclass and not some looser type that only happens to have a setVisibility method. Its direct setVisibility call strongly suggests it is.

The same cleanup belongs everywhere this pattern appears, not only in this fragment. LiveOpenActivity's rlVideo, ReserveWishActivity's tvLabel and UserFansActivity's recyclerView all have it. So do TakeVideoActivity's recordProgressbar, UserCertifyActivity's tvError and tvInfo, and the progress bar and web view in MindChannelFragment. Other files probably carry it as well. Handling them together keeps the codebase uniform. It also makes it obvious that nothing else changes: the computed visibility values such as leftVisibility and layoutVisibility, and the conditions around them, stay as they are.

For testing, compiling cleanly is the main check, together with confirming that no overload choice shifts. If the analytics agent can be stubbed, a focused test should bind an order with action type 0, one with action type 8, and a weixin order. For each case it should assert that the agent receives the same view instances and visibility values as setVisibility does, with actionLayout hidden when both buttons are gone. A matching check on the empty first page should confirm that emptyView is still reported as VISIBLE.